Creating a `PagingInfo` with an initial state is done inline as a constructor argument, but the helper for this is named like a plain setter (`setState`). That misreads as a mutation and does not say that a configured instance comes back for use in place. Callers need a clearly named, chainable way to get a `PagingInfo` already in a given state.

Today the mocked subcategories for NewlyAdded and OnSale in `MainActivityViewModel` are built with `PagingInfo().setState(PagingInfoState.Loading)` passed straight into the constructor, so the code relies on the return value. The top-trending, on-sale and newly-added loaders do the same. `setState` reads like a Kotlin-style setter that returns nothing, and it probably sits awkwardly beside a `state` property. I am renaming the helper to `withState` so it reads as "a paging info with this state" and is clearly meant for chaining. The alternative is `PagingInfo().apply { ... }` at every call site. That is noisier. Changing the `PagingInfo` constructor would reach into code I still need to check.

The rename must keep the current behaviour. The object it returns is the one later mutated by `pagingInfo.update(-1, 0, PagingInfoState.Success)` inside `apply`, so that update must still land on the stored instance. Every caller has to be updated, including ones in other files. A test should check that a fresh `PagingInfo` built this way reports Loading, and that the mocked subcategory ends in Success after the update.